The click listener classes for the add button and picture cells in PicsSelectGridAdapter have unclear names ($a$1, $c$1, $c$2) that do not say which view holder they serve. They should be named after AddViewHolder and ItemViewHolder, so click handling is easy to trace. Click behaviour must not change.

Right now AddViewHolder wires its item view to PicsSelectGridAdapter$a$1, and ItemViewHolder wires its cell to $c$1 and its select view to $c$2. Each listener already takes the typed holder and the adapter, so the holder it belongs to is known. Only the class name hides it. I'm renaming them to PicsSelectGridAdapter$AddViewHolder$1, $ItemViewHolder$1 and $ItemViewHolder$2, keeping the numbering so each stays tied to its wiring. The obvious alternative is turning them into real inner or anonymous classes. That would move the onClickBody code and its join point setup, which is more churn than a rename.

The name isn't only in the constructor calls. Each listener passes its own class literal to Factory and also embeds the fully qualified name as a string in makeMethodSig. Both have to follow, or the join point signature will report the old name. AddClickClosure's instanceof check and cast must use the new add-listener type, or the add click stops reaching its body. Other closures or aspect pointcuts that match these names probably need the same update, and I still have to check them. A test should confirm that:
- the add button still reaches the adapter's listener;
- a cell click still opens the preview at position minus one;
- the select view still passes the unchanged position;
- the join point signature carries the new declaring type.